The code that reads the SDK's manifest meta-data (app ID, version, channel, upload URL, debug flag) in `Context` is hard to follow. The switch over the keys is wrapped in a stray pair of braces that serves no purpose, and it is indented far deeper than the constant declarations right above it. I want this section flattened and indented consistently with the rest of the method so it reads as ordinary method-body code. This is a readability cleanup only: how each key is handled, including ignored unknown keys and the empty app ID case, must not change.

Right now the switch on `key` sits inside an anonymous block opened directly after the `BUGFLY_*` key constants. That block adds nothing. Nothing is declared before or after the switch inside it, and it is not a static or instance initializer. It only pushes the switch several levels deeper than the surrounding declarations and makes it look like it belongs to some other construct. Each case reads a value from `bundle` and routes it to a setter: `mBugflyIdHolder` plus `config("APP_ID", …)` for the app ID when it is not empty, `mMetaMap` for `VERSION_NAME` and `CHANNEL_CODE`, and `mPrincipleProxy` for the upload URL and the logcat flag.

I'll drop the extra braces and re-indent the switch to the method-body level, keeping every case, comment and statement as it is. One thing to check: the locals `appId`, `appVersion`, `appChannel`, `uploadUrl` and `isEnableDebug` are scoped to the switch block itself, not to the removed block. Without the removed block they still live in the switch block, so nothing later in the enclosing scope can clash with those names. The method probably ends right after the switch, which would rule that out. No other code needs to change, because control flow is the same.

Since behavior should stay identical, any test should pin the existing semantics rather than anything new. An empty or missing `BUGFLY_APPID` leaves `mBugflyIdHolder` and the config untouched. An absent or non-boolean `BUGFLY_ENABLE_DEBUG` reaches `setupLogcat` as false. Version and channel land in `mMetaMap` under their keys. A key that matches no case has no effect.